The class that wraps each composable lambda together with its integer group key has a name that says nothing about what it does. In the user agreement screen, the privacy policy, the settings menu, the search bar and elsewhere, readers see a generic "slot" and must dig into it to learn that it pairs a key with a composable body. We want the wrapper's name to say plainly that it is a composable lambda identified by a key. Every use site should read that way. Keys, lambda bodies and screen behaviour must stay exactly as they are.

Today every shared composable field in this class is built with `new LambdaSlot(key, body, …)`. That covers `accountSection`, `conductSection`, `contentSection`, `pointsSection`, `changeSection`, `disclaimerSection`, `violationSection`, `updateSection` and `agreementScreen`. Each one takes a fixed integer key and a `Function3` body. The comments say the keys keep the composer's groups apart. The type tells a reader nothing about that. It reads as a storage cell rather than a keyed composable, and that is the whole complaint. The same constructor appears in `ChangelogScreens`, `PluginSingletons`, `SearchBarContent`, `SettingsEffect`, `PrivacyPolicyKt` and `SettingsMenuItems`, and probably in more places.

I plan to rename the wrapper class itself so that the name carries the meaning, and then update every construction site. One alternative is a thin subclass with the better name that keeps the old class around. Java has no type alias, though, so that leaves two names for one concept, and the confusion I am trying to remove stays in the code. Another option is to only add comments at each use site. That scales badly across this many fields and does nothing for a reader who sees the type name in a stack trace or a debugger. A straight rename is the clearer result.

The main thing I must not disturb is the keys. Every integer stays as it is, including negative ones like `-1356107582` and `-815290267`. Changing one could alter how the composer matches groups between compositions. The lambda bodies stay as they are too. That includes the `holder.getClass()` null checks and the `(i & 0x11) != 16` change tests. The `agreementScreen` body takes `PaddingValues` instead of `ColumnScope`, and the `SettingsEffect` sites pass `true` as the last argument where most others pass `false`. Because the rename only touches the class name, all of that passes through unchanged.

Other places still need a look: the class declaration and its file, and any place that mentions the old name in reflection, proguard-style keep rules or string form. The new name must still satisfy every declared field type I see. That means `ComposableLambda` here, plus `Function2`, `Function3` and `Function4` in the other files. So the renamed class must keep implementing all of those.

A test should pin down the following. Each section field is still an instance of the wrapper and still a `ComposableLambda`. Each field still reports the same key it had before. Invoking a section with a null holder still throws `NullPointerException` before anything is emitted. The project compiling with no remaining reference to the old name is the other check that matters.